Pressing Back while a computed route is on screen should step back to choosing directions and keep routing open. Right now it appears to leave routing entirely, so the user loses the start and end points they just picked. Routing requests also misbehave when they overlap. A slow response from a request that was cancelled or timed out can still clear the pending flag or overwrite the stored result of a newer request. Only the request currently in flight should be able to finish it or supply the result. A test should confirm that Back on a shown route keeps routing visible.

In the key handler, the showResult branch sets the step to readyToDirection and calls backShowResult(). The else has no braces, though, so it covers only the log line, and back() runs after every Back press. The comment assumes back() keeps routing mode open when no result is left. That is probably not what happens, since the expected behaviour is that the bottom routing layout stays visible. I don't want to rely on how back() behaves in that state. I'll put braces around the else so that back() runs only outside showResult, and rewrite the comment to match. The Loading case, which cancels first, stays as it is.

The request side has a race. requestThread is assigned outside the lock that sets sentRequest. The worker also writes resultRouting directly, nulling it first and then assigning whatever view.route returns. After a cancel or timeout, a new request can start while the old thread is still blocked in view.route. When the old thread returns, it clears sentRequest for the new request and replaces the shared result. The existing Loading check doesn't catch this, because the new request is back in Loading. So I'll create the thread inside the same synchronized block that sets sentRequest. The worker will keep its response in a local variable and compare requestThread with Thread.currentThread() under the lock, both before clearing sentRequest and before cancelling routingWait. If it isn't the current request, it returns without touching any shared state. resultRouting is set only once the thread is current and the step is still Loading. Comparing thread identity is simpler than adding a request counter, because the field already exists.

The test should run a car route, send KEYCODE_BACK through onKeyDown, and assert that routing_bottom_layout is still VISIBLE. The overlap race is harder to drive from a UI test. I'd note it for a separate unit test if the request thread can be controlled.